The ad data classes and callbacks are scattered across several unrelated packages. Ad info is imported from `model`, `hc` and `adinfo` in different places, and listeners and Admob implementations from `fc`. This makes the ad code hard to follow and easy to break. Everything should refer to one package for the ad info type, and the native ad holder should use that same type.

The native ad filling holder imports `model.AdInfo`. It uses that type for its deferred load job, for the local `adInfo` it fills while polling `AdNavManager.firstNavAd` and `secondNavAd`, and for the `showAd` parameter. The managers around it already work with an `AdInfo2` type, imported from `hc` in three places and from `adinfo` in another. Listeners and the Admob open, inter and native implementations come from `fc`. Now that these are consolidated under a single `ads` package, the holder has to follow. Otherwise it keeps pointing at a type that no longer matches what `AdNavManager` hands it.

I am switching the import and the three type references to `ads.AdInfo2` rather than adding an alias or an adapter. The values the holder reads from the nav manager are probably already `AdInfo2`, so a direct type change is the simplest consistent fix. The main thing to check is that `showAd` still compiles against `AdInfo2` and that any other callers passing `AdInfo` are updated too. A build, plus a check that the nav ad still renders once loaded, should confirm nothing regressed.